The application's onCreate launches cache clearing by building a coroutine by hand. It names StorageUtil's internal coroutine class, the app scope, the main dispatcher and a mask argument directly. This ties the application class to how StorageUtil does its work. Cache clearing should be started through StorageUtil's own public entry point. It should keep running in the background, and onCreate should still not wait for it.

Right now CloudGameApplication calls IoUtils.launch itself. It passes AppScope.INSTANCE, CoroutineDefaults.mainDispatcher, a null context, a new StorageUtil$clearCache$1(null) block, the mask 2 and a null completion. That is the body of a suspend-lambda launch copied into the caller. The application depends on the name of StorageUtil's generated coroutine class and on what scope and dispatcher it uses. Renaming the coroutine class inside StorageUtil would break it. The fix is to call StorageUtil.INSTANCE.clearCache() and let StorageUtil decide how to launch. That drops the AppScope and CoroutineDefaults imports, and the import of the $1 class becomes a plain StorageUtil import. The same cleanup is happening elsewhere, for example in AnalyticsClient, which now calls EventRepo.INSTANCE.enqueue instead of launching a coroutine for it. So following that pattern beats wrapping the launch in a local helper.

The behaviour to keep is fire-and-forget: the comment says onCreate does not wait. I still need to check that clearCache launches on the same scope and dispatcher and returns at once rather than blocking. That matters because it runs before disableWebView and the rest of onCreate. A test should check that onCreate returns before clearing finishes. It should also check that clearing still runs and that a failure in it does not crash startup.